The shared process form-data classes, starting with MergeCompanyFormData, still import annotations, loggers and form-data base classes from the old com.drasavo commons/scout packages. They should build against the Eclipse Scout runtime packages so the CRM shared module compiles and runs on the standard Scout framework.

Right now MergeCompanyFormData pulls Order from com.drasavo.commons.annotations, logs through a static IBsiLogger obtained from BsiLogManager.getLogger, and extends AbstractFormData with AbstractValueFieldData, both from com.drasavo.scout.shared.data.form. The need is to move onto the Eclipse Scout packages. The matching classes there are org.eclipse.scout.commons.annotations.Order, ScoutLogManager and IScoutLogger under org.eclipse.scout.commons.logger, and AbstractFormData and AbstractValueFieldData under org.eclipse.scout.rt.shared.data.form. The class names stay the same apart from the logger pair, so the body of the class should not need changes beyond the logger field's type and factory call.

I could add a thin adapter that keeps the IBsiLogger name, but that would keep the old dependency alive. Renaming directly is cleaner, and it is the same mechanical swap I am making in the sibling form-data classes: MergePersonFormData, DeliveryFormData, WorkFormData, CourseFormData and the others in this package. One of them, CourseFormData, names the field LOG instead of logger, and I keep each field name as it is. Before I drop the old dependency, I still need to check that nothing else in the project references com.drasavo.commons or com.drasavo.scout. For verification, a clean compile of the shared module is enough. A serialization round-trip of a MergeCompanyFormData instance would also confirm the Order-based field ordering still holds.